The "Socials" menu click handler repeats its own check on the menu title, its own cancelling of the click and its own reading of the clicked item's name. The chat command menu already does this same work. Both menus should share one version of this logic, so that the two cannot drift apart and lock items differently.

Today Events2.onClick does the menu check itself. It compares the view title with "Socials" and cancels the event. It then takes the current ItemStack, returns early if the stack is null or has no meta, and reads the display name from the meta. Events1 already has a clicked(e, title) helper whose doc says it does the same thing: it cancels clicks in the menu with that title and returns the clicked item's name, or null for another menu or an empty slot. That helper is package-private, so Events2, in another package, cannot call it. I'll make it public and have Events2 call Events1.clicked(e, "Socials"), return early on null, and strip colours from the returned name before lowercasing.

I'm keeping the helper where it is rather than moving it to a new utility class, which keeps the change small. The ItemStack import goes away. A test should check that a click in another menu is not cancelled, and that a click on an empty slot in "Socials" is cancelled but sends nothing. It should also check that "§bInsta§dgram" still resolves to "instagram". I still need to check that clicked treats a stack without meta exactly as the old early return did.